The settings screens set up their duration seekbars, intensity widgets and other custom views through Java-style setter calls, such as setUnit, setMax, setValueList and setLabel. They also build LevelValue objects using inconsistent argument names (levelIdx, valueStr, index, params, text, commandIndex) that vary from screen to screen. The UFO sunset layout should configure its widgets in the same idiomatic way as the other screens that are being brought into line, and it should use the consistent LevelValue field names. The aim is for the level data to be read the same way everywhere.

Today render() in this layout sets the duration seekbar's title as a property but everything else through setters: setUnit, setMin(0), setMinShowText, setMax with lastIndex or 0, setMaxShowText and setValueList. It does the same for the light intensity widget, through setLabel and setLevelList. The LevelValue list passes levelIdx, valueStr and index. The widgets and LevelValue are being reshaped as Kotlin properties with the names level, showLevel, levelIndex and commandValue, and UfoRelaxLayout and the Issa4 fragments are moving to them too. The old named arguments and setters probably stop compiling here, so this file has to follow along. I'll switch every setter to property assignment and rename the LevelValue arguments. I keep all the values themselves unchanged. min stays 0, max stays lastIndex or 0 for null levels, and no commandValue is attached, unlike relax, where durationParameters is passed. Intensity levels still go through unmapped.

The comments that mention levelIdx need to say level instead. I should check that each property setter keeps the old setter's side effects, such as refreshing the display, and that the order of assignments still matters in the same way, since max and the value list get set after min. A test should confirm that five levels produce a range of 0..4 with levelIndex matching the position and level keeping each level's own value. It should also confirm that null levels give a max of 0 and a null value list.